The party result screen places and removes its medium rectangle ad by working directly on the ad SDK's internals. It walks the old ad manager's list of items, casts each one to a MAX-specific item, and moves that item's ad view in and out of the screen's container. This ties the screen to one ad network and duplicates bookkeeping that belongs in the ad layer. The screen should ask the app's ads manager to show the medium rectangle in its container when it appears and to release it when the screen is destroyed, so another screen can use it.

Today the activity takes AdManager's adItems, casts the list to ArrayList<AdItem>, and casts every item to MaxAdItem. When showing, it skips items with no adView. On the first item that has one, it adds the view to adContainer if that item has no container yet, then stops. On destroy it finds the first item that has both an adView and a container, removes the view from the container, clears the container field, and stops. The screen therefore owns ad state that belongs to the ad layer, and it assumes every item is a MAX banner. The project is moving to the AdsManager in the cpa.video helpers; another activity is being moved off AdManager and MaxAdView the same way.

I will not port the loops onto the new manager. Placement and release should be two calls on AdsManager, showMrec(this, adContainer) and hideMrec(this). The manager then decides which network supplies the medium rectangle, probably the first network that has one, and the activity no longer touches MaxAdView or container fields. Both calls stay behind adsEnabled, and onCreate keeps calling getInstance(app) early so the manager is created before the ad is shown. With the loops gone, the ArrayList, AdItem, MaxAdItem and MaxAdView imports go as well. I still need to check whether ViewGroup is used anywhere else in the file.

Edge cases belong in the manager now. It must do nothing when no rectangle is loaded yet. It must not try to attach a view that already has a parent elsewhere; the old code guarded this with the container check. And hideMrec must do nothing if this activity never showed the ad. Passing the activity lets the manager match show and hide by owner, which the old first-match removal could not do. I should check that AdsManager really offers showMrec and hideMrec with these signatures. A test should pin three things: the rectangle appears in mrecView after the screen starts, it is detached on destroy, and a following screen can claim it.